The in-app update saves EngineerApp.apk to a "velsavex" folder in shared external storage and installs it from there. Other apps can write to that folder, so the file could be swapped or changed between download and install. The update APK should be saved in, and installed from, a place that belongs only to this app, so the installer opens exactly the file that was downloaded.

Right now PHONT_PATH is a static string built from Environment.getExternalStorageDirectory() plus "/velsavex". The download's FileCallback writes EngineerApp.apk there, and installApk reopens it from the same path. Because the path is fixed when the class loads, the test has to point ShadowEnvironment at the parent folder and delete leftover APKs itself. I want the APK in the app's own files directory. getFilesDir() needs a Context, so a static field cannot hold the full path. PHONT_PATH becomes only the folder name "velsavex", and both the download and installApk resolve it as new File(getFilesDir(), PHONT_PATH). That keeps one name that both places share, with no second absolute path to keep in step, and the Environment import goes away.

On API 24 and up, installApk hands the file to the installer through a content URI. The provider's path configuration probably only covers external storage today, so it still needs a look and probably an entry for the internal files folder. Otherwise building the URI fails. I expect FileCallback to create the missing folder, but I should confirm that. The test should drop the ShadowEnvironment setup and check that the confirmed download ends up at getFilesDir()/velsavex/EngineerApp.apk.